The financial function that computes the amount received at maturity for a discounted security reports its failures with bare numeric codes such as 2, 5 and 7. A reader cannot tell which spreadsheet error each path produces without looking up the code table, and a wrong digit would pass unnoticed. Each error path should name its error, meaning #N/A, #NUM! or #VALUE!, while returning exactly the same error values as today. This should match the same cleanup in the other spreadsheet functions, so that the error codes are readable and consistent across the library.

Every failure in this function goes through ValueRegistry.getJError with a byte literal cast in place. In Received, code 5 is returned in several cases: a JDate cannot be built from settlement or maturity under the 30/360 or actual/actual branches, settlement is not strictly before maturity, the denominator 1 - discount*(n/ai) is exactly zero, or the resulting Purchase is negative. In call, code 2 comes back when there are fewer than four arguments or when an argument evaluates to JNull without being an empty expression or a CellReference. Code 7 covers JBoolean and Array arguments, including basis. Code 5 also covers discount or investment less than or equal to zero, and a floored basis outside 0 to 4.

Nothing computes wrongly today. The problem is readability and the risk of typos. A reviewer has to know that 5 is #NUM!, 2 is #N/A and 7 is #VALUE!. A slip such as writing (byte) 7 where 5 was meant would compile and go unnoticed. The same literals are scattered through sibling functions such as FDelta, FPmt, FHex2dec and FHex2bin, and those get the same treatment, so this file should follow suit for consistency.

I'll pass the named constants JErrorType.NUM, JErrorType.NA and JErrorType.VALUE instead of the casts, and import JErrorType. The FPmt counterpart probably also uses DIV0 for code 1, but this function never returns code 1. One option would be private static final byte constants local to this class. That would solve readability here but leave every function with its own names for the same codes. A single shared type keeps the mapping in one place. I need to confirm that getJError has an overload taking the enum, and that each constant resolves to the same underlying error as the byte it replaces. Otherwise the change would quietly alter results.

The mapping is mechanical, but the details need care. Both the first 30/360 date-conversion block and the actual/actual block must become NUM, not just one of them. The NA check for too few arguments has to stay ahead of sizeCheck(4,5), because the code comments rely on that ordering. For basis, the Array check still sits after the floor, and the JNull check follows it. I'm not reordering anything, only renaming the error values. The inline comments still speak of "error 2", "error 5" and "error 7". They remain accurate given the mapping, though they could later say #N/A and so on. That is optional and out of scope here.

Beyond this file and the siblings mentioned, other function classes still using byte literals probably need the same conversion. That can be done incrementally, since the byte overload presumably remains. It is worth checking whether any caller compares error codes numerically, in case the enum changes how errors are identified.

Tests should pin behaviour, not implementation. Too few arguments should give #N/A. A boolean or array in any of the first four arguments, or in basis, should give #VALUE!. The following should all give #NUM!: settlement on or after maturity, zero or negative discount or investment, basis 5 or -1, a discount large enough to make the denominator zero, and one large enough to make Purchase negative. Basis 4.9 should still be accepted as 4. A valid call should return the same number as before.